The upload helpers that read a server reply after a successful task or ticket upload go through single-letter calls on the response body and the parsed JSON. These names are unreadable and hard to maintain. The reply handling should use the standard OkHttp and Gson API names, keeping behaviour unchanged.

In AledUploads, each success branch takes the response body, calls e() on it, passes the result to N5_2.s, and calls m() on the parsed element. The resulting object is then applied to task.fromJson(this, true) or ticket.parseFromJson(this). After that, the record is marked UploadState.UPLOADED and saved through AledTaskDao or AledTicketDao. The meaning of e() and m() is unclear from the names. Other call sites are being moved to charStream(), asJsonObject and asJsonArray, so e() is probably the character stream and m() the object view. I will use the readable names in all three places.

The failure path (ResponseFailureException when raw() is unsuccessful) stays as it is. A reply that is not a JSON object still throws from the object accessor. Other files need the same treatment, such as the fragment still using f(). The one I am unsure about is N5_2 itself, which I leave alone for now. A test should post a stubbed reply and check that the fields are applied and the record is saved as UPLOADED.